On the inspection records list, when a "load more" pull fails, for example because the server can't be reached, the next pull skips that page. Those records never show up. The page that failed should be requested again on the next pull, so the list fills in once the server is back. This needs a test that holds the fix in place.

The records fragment tracks a pageindex for load-more. Its onFailure only shows "加载数据失败" and stops both spinners, so a page that fails is skipped by the next request. The fragment-side fix is to step pageindex back when it is above 1. It also needs to return early when getActivity() is null, and to treat a reply that doesn't parse into a message as a failure instead of crashing. My part here is the test in InspectionTest. I also need to check how the skipped page is probably counted on the load-more path.

The test seeds 25 extra inspections and opens the records screen as admin. It waits for 30 rows and scrolls to the bottom. Then it makes the load-more fail by pointing the "port2" key of the serverIP preferences at port 1, where nothing listens. Editing the preference is simpler than stopping the stub server, and it goes through the same connection path the app uses, so I add a small helper for it. After waiting for the failure text, the test restores StubServer.S2_PORT and pulls again. It expects 33 rows. That number only appears if the retried page is the same one that failed and not the one after it.